The banner's page-change listener branches on bare integers (0, 1, 2) for the ViewPager scroll state. That makes the wrap-around logic hard to read and easy to get wrong. It should read in terms of the named idle, dragging and settling states, with no change in behaviour.

In onPageScrollStateChanged, MultipleItemBannerView switches on the raw state value. Case 1 clears isScrolled, case 2 sets it, and case 0 checks whether the current item is the adapter's last (count − 1) with isScrolled still false before jumping to the first page. A reader has to remember that 1 is dragging, 2 is settling and 0 is idle to follow the wrap rule. The surrounding comment already explains the behaviour in those terms, so the numbers are the only obscure part.

I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they stay legal case labels and the switch keeps the same branches. I'm not restructuring the switch or the isScrolled flag, because this is purely about readability. The same cleanup goes into sibling code: Gravity.CENTER replaces 17, and LinearSmoothScroller.SNAP_TO_START and SNAP_TO_END replace -1 and 1. A test should check that the banner still wraps from last to first, and from first to last, when a drag ends without settling.